On the replies screen, the comment at the top has its own reply button, but tapping it does not open the input to answer that comment. It should open the answer input aimed at the comment, just as a reply's button opens one aimed at that reply.

Right now the comment row's onActionComment sends the comment with ClickEvent.CLICK_COMMENT_REPLY. The list callbacks dispatch on the event's ordinal. On the replies page, CLICK_COMMENT_REPLY is the kind ReplyViewHolder sends when answering a reply. The comment's kind, which the page answers, is CLICK_COMMENT. So the comment row's tap is probably routed as if it were a reply's answer, and it never reaches the path that opens the input for the comment. The enum is being reordered so that 15 is a comment, 16 a user, 18 a reply's answer and 20 a reply's menu. That makes it matter even more that each row sends the kind the page reads.

I could teach the handler to tell a comment from a reply by the item's type. But ReplyViewHolder already uses CLICK_COMMENT_REPLY for replies, and the page already answers CLICK_COMMENT for comments. Switching this one lambda to CLICK_COMMENT is the smallest fix, and it leaves the menu and long-click wiring as they are. I still want to check that nothing else relied on this row sending CLICK_COMMENT_REPLY. A test should open the replies screen, tap the comment row's ic_comment_write image, and assert that the started activity carries extra_key_comment_id equal to the parent comment's id. Alongside that, the test should check that a reply's name, reply button and menu still open their own targets.